The create-story dialog, which offers to add a chapter or a scene, is hard to read and hard to maintain. It depends on helper types whose names say nothing, such as the null-check helper, the lazy wrapper, the listener type and the view-model lookup. It also reaches into AndroidX internals: a fragment's dialog field, a binding's root field, the data-binding mapper and an internal inflate call. The dialog should use only the standard Kotlin runtime and public AndroidX APIs, as the neighbouring fragments are being moved to, and it should behave exactly as it does now.

Today `CreateStoryDialog` does its work through several unclear names. `m_2.i` and `m_2.h` do the parameter and expression null checks, and `m_2.G` is what `onViewCreated` calls when `viewModelFactory` is missing. `componentLazy` is a `LazyValue` built by `LazyFactory.lazy` around a `DependencyProvider`. `onAddListener` is typed as `ElementTypeCallback`. The view model comes from `new IncludedLayouts(this, viewModelFactory).get(...)`. On top of that, the class reads framework internals directly: `this.mDialog` twice in `onStart`, `binding.mRoot`, a throwaway read of `DataBindingUtil.sMapper`, and `ViewDataBinding.inflateInternal`.

The cause is the same in every case. The code refers to things by names that hide what they are, or it bypasses public accessors. From their use, these map cleanly onto known APIs. The null-check and uninitialized-property calls are Kotlin's `Intrinsics` functions. The lazy holder is `kotlin.Lazy`, created with `LazyKt.lazy`. The one-argument callback is `Function1`. The object that takes an owner and a factory and exposes `get(Class)` is `ViewModelProvider`. The sibling fragments are going through the same mapping, for example `ExportFirstDialogFragment`, `StoryFragment` and `BooksFragment`, so following it here keeps the codebase consistent.

For the internals I want the public accessors, not another layer of indirection. I use `getDialog()` in place of `mDialog` and `getRoot()` in place of `mRoot`. For inflation I use `DataBindingUtil.inflate(inflater, 2131558457, container, false)` in place of `inflateInternal`. The explicit `sMapper` read then has no purpose, because `DataBindingUtil` sets up its own mapper. I keep the `DialogCreateStoryBinding.CLASS_INIT` read, since its comment says it forces class initialization and dropping it is a separate question. I could have wrapped the old helpers under readable names instead, but that adds code and still depends on the unclear types.

The edge cases are mostly about keeping behaviour the same. `inflateInternal` was called with a null binding component. The public `inflate` without a component argument uses the default component, which is probably null here, but that is worth confirming. `attachToParent` stays false, so the root is still returned rather than added to `container`. The null-binding `RuntimeException` checks stay as they are. The `0` background drawable and the window handling in `onStart` are unchanged. If `viewModelFactory` is missing, `onViewCreated` must still fail. With `throwUninitializedPropertyAccessException` it throws `UninitializedPropertyAccessException`, and I need to check whether anything depended on the exception type the old helper threw.

Other code has to follow. Changing `onAddListener` to `Function1` means every caller that sets it must pass a `Function1`, so I need to look at those call sites. `componentLazy` becoming `kotlin.Lazy` keeps `getValue()`, so `onAttach` reads the same. `DependencyProvider` still has to satisfy whatever function type `LazyKt.lazy` expects, so that needs a check. `ViewModelFactoryComponent.getViewModelFactory()` is unchanged.

A test should pin down the following. Attaching the dialog resolves the factory before `super.onAttach`. `onCreateView` returns a non-null root that is not attached to the container. `onViewCreated` gets a `CreateStoryViewModel` from the supplied factory. Choosing chapter or scene invokes `onAddListener` with the choice, and leaving it unset causes no crash. Running `onViewCreated` without a factory throws. The class should also compile with none of the old helper imports left.